Several places build varargs calls with explicit arrays, such as `new String[]{"-1"}` passed to `Sets.newHashSet` or `new Object[0]` passed to `ResManager.loadKDString`. This is noise that hides intent and trips static-analysis warnings. The calls should read plainly and behave exactly as before.

In the attendance-confirm upgrade task, the query for discarded files sets the usable status with `Sets.newHashSet(new String[]{"-1"})`. The explicit array gains nothing, because `newHashSet` takes varargs and the compiler builds the same one-element array from a bare `"-1"`. The set still holds only "-1", so current-version files with that usable status are still treated as discarded. The same cleanup applies to the trailing `new Object[0]` on `ResManager.loadKDString` calls in the mobile business-trip code, provided that overload takes varargs. That overload still needs a look before I rely on it.

I am keeping `Sets.newHashSet` rather than switching to something like `Collections.singleton`. The result has to stay a mutable `HashSet`, and `setUsableStatus` may expect exactly that. One edge case is overload resolution: `newHashSet` also has an `Iterable` form, but a `String` literal is not `Iterable`, so the varargs form is still chosen. There is no new behaviour to test. An existing test of the upgrade query, if there is one, should still see only "-1" as the usable status.